The two-button confirmation dialog in the shared dialog package is called `MessageDialog2`. The name says nothing about how it differs from `MessageDialog`. Anyone reading a call site, such as the session-expired prompt or the insufficient-balance prompt in `QrPaymentDetailFragment`, has to open the class to learn that it carries a cancel button and a confirm button. I want the class, and its nested click-listener helpers, under a name that states it is the two-button variant. It should be used consistently in every screen that builds one, with no change to how any dialog looks or behaves.

In `QrPaymentDetailFragment`, `MessageDialog2` is used in two places. The first is the session-expired branch, which builds the dialog with the "Hết phiên làm việc" message. The second is the wallet-balance check, which runs when `walletBalance < totalAmount`. In both, the code reaches into the public `cancelButton` and `confirmButton` fields and wires them through the nested `MessageDialog2.DialogCancelListener` and `MessageDialog2.DialogConfirmListener`, each wrapping an `ActionCallback`. The class is plainly the two-button counterpart of `MessageDialog`. The trailing "2" hides that, so every reader has to infer it from the buttons being touched.

The fix is a straight rename of the class to a name that describes it. The nested listener classes travel with the outer class, so each call site changes both the declared type and the qualified listener references. I considered keeping `MessageDialog2` as a thin deprecated subclass so call sites could move gradually. Java has no type alias, though, and a subclass would still leave two names for one thing. The nested `DialogCancelListener` and `DialogConfirmListener` would also keep being referenced through whichever outer name a caller happened to pick. The call sites are few and mechanical, so I would rather move them all at once and delete the old name.

The rename touches more than this fragment. `BankAccountAddFragment`, `MydataTransactionDetailFragment`, `ProfileFragment`, `CashOutFragment2` and `DeleteReminderItemListener` all construct the dialog and use the nested listeners, and there are probably a few more. Each needs its import and usages updated, and the class file itself has to be renamed. Anything that refers to the class by string also still needs a look, because the compiler will not catch it. That includes keep rules, reflection, and any layout or manifest reference.

Behaviour has to stay exactly as it is. I will not touch any wiring, messages, visibility toggles or branching. That covers which callback goes on which button, the "Hết phiên làm việc" text, the `setVisibility(View.VISIBLE)` on `confirmButton`, and the split in the balance dialog between smaller totals and the `insufficient_balance` message. In the session-expired branch, the local variable named `confirmButtonListener` is attached to `cancelButton`, and the one named `cancelButtonListener` is attached to `confirmButton`. The names read backwards, and that is worth a separate look. Mixing it into a rename would make the rename harder to review, so I am leaving the assignments exactly as they are here.

Overall, the only outcome should be a clearer type name. The same inversion of variable names occurs in a couple of the other files, for example `actionConfirm` on the cancel button in `MydataTransactionDetailFragment`. Those are left alone for the same reason. `ConfirmDialog`, `MessageDialog` and `BaseDialog` keep their names.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should check that the renamed dialog exposes non-null `cancelButton` and `confirmButton` after construction. It should also check that clicking each button through `DialogCancelListener` and `DialogConfirmListener` invokes the wrapped `ActionCallback`, whatever the listener already does today about dismissing. For `QrPaymentDetailFragment`, a case where the wallet balance is below the computed total should still show a dialog whose confirm button launches the same intent as before.